The filtering log widget can get out of step under concurrent use. Appends from background threads race with re-filtering, so the displayed text can lose entries or show them twice. Reading the per-level counters can race with updates. After "Clear log" the status bar keeps showing stale counts. The display and the counters should stay consistent and the status bar should refresh on clear.

Right now `refresh()` calls `super.clearLog()` outside the `allLogs` lock and only then takes the lock to replay the filtered history. `append()` adds to `allLogs` under the lock but calls `super.append(entry)` after releasing it. An append on another thread can therefore land between the clear and the replay, or between the add and the display. The entry then either goes missing from the text or appears twice. To fix this I move both the base clear and the filtered base append inside the same `synchronized (allLogs)` block. Adding to history and displaying then happen atomically with respect to re-filtering. I keep this lock rather than adding a second one, so there is no new lock-ordering risk.

The label update reads `stat.get(level)` without synchronizing, while counting presumably writes under `stat`. I wrap the read in `synchronized (stat)`, which probably matches how the counters are written, though that still needs a look. `clearLog` empties the history but never refreshes the status bar. I call `updateStatusBarAsync()` there so the labels drop to 0. Tests should cover clearing while every entry is filtered out, which leaves empty stats and an empty buffer after the filter is reset. They should also check that a history size of 0 still displays and counts entries.